After login, MainActivity can crash when JMessage has no profile for the current user, because the avatar check assumes one is always there. Separately, the check that decides whether to show the post-call popup matches against a hard-coded class-name string that can drift from the real activity's name. Both paths should hold up reliably.

After login, the code posts a MessageNoticeEvent and updates the nickname. It then calls getAvatar() directly on JMessageClient.getMyInfo() to decide whether to download the server's s_url avatar and upload it. If getMyInfo() returns null, that call throws a NullPointerException. This probably happens when the JMessage login has not completed or has failed. I'll test getMyInfo() for null first. When there is no profile, the upload is skipped, because there is no profile to attach the avatar to. The existing conditions on currentUser.avatar and s_url stay as they are. A test should cover a null profile (no crash, no upload) and a profile with no avatar (upload still runs).

When a call ends, isActivityForeground is passed the literal "com.telrilio.videochat.teacher.PopupActivity". That string is not checked against the real class. If PopupActivity is ever moved or renamed, the check would stop matching without any error. The intent right below already refers to PopupActivity.class, so I'll use PopupActivity.class.getName() there too, keeping the check and the launch target the same class.